When an input interrupt port is edited and the dialog is closed, the trigger type is sometimes mishandled. An unchanged level/edge choice can still trigger a sensitivity update, and a real change can go unapplied. The port's sensitivity should be updated only when the user actually changes the active-high or level/edge selection.

In CreatePortTask, for an input port of class INTERRUPT, the code compares the port's current settings with the dialog to decide whether to call DesignCommands2.setPortSensitivity. The polarity check is consistent: activeHigh is !port.isInverted(), compared with activeHighRadio. But the local named level holds port.isEdgeTriggered() and is then compared with levelRadio.isSelected(), so the two meanings are opposite. The existing comment even admits this. The result is that an unchanged level/edge choice looks changed, and a real change looks unchanged unless polarity also changed.

The fix is to negate the value so level means level sensitivity, matching levelRadio. I'd rather fix it here than compare against an edge radio, because the variable's name and the activeHigh pattern next to it both point to this meaning. The comment needs updating too. A test should pin down that opening and confirming the dialog without changes on a level-sensitive or edge-triggered interrupt port does not call setPortSensitivity, and that flipping only the level/edge selection does call it.